When the user taps the button in the notification permission dialog, the system notification prompt should appear. Today the dialog sends the request through a project-specific permission helper instead of the standard AndroidX call, and the listener-to-activity cast may not compile cleanly. Tapping the button should reliably show the POST_NOTIFICATIONS prompt.

The click handler logs CLK_RequestPermission. If a listener is set, it recovers the MainActivity by casting that listener to CallbackAdapter and reading target. It then logs Show_SystemNotificationDialog and calls PermissionHelper.requestPermissions with POST_NOTIFICATIONS and request code 12. I want that last step to go through ActivityCompat.requestPermissions, the standard AndroidX entry point that the rest of the app probably expects. So the PermissionHelper import gives way to androidx.core.app.ActivityCompat.

The direct cast from NotificationPermissionListener to CallbackAdapter can probably be rejected by the compiler if the types are unrelated. Casting through Object first lets it build and keeps the same runtime behaviour. I keep request code 12, the permission string and both tracking events as they are, because the activity's result handler probably matches on 12. Other files across the project are being brought in line in the same pass, with renamed fields and readers elsewhere. A test should check that tapping with a listener set requests POST_NOTIFICATIONS with code 12, and that tapping with a null listener logs only the click event.